The promotion calculation still treats a route record's `selected` state as an integer and compares it to 1. Now that selection is a boolean, the item-list building should test it directly, so selected records with a positive heading still end up in the comma-separated list.

In `PromotionCalculation`, the loop over `this.db.queryList` builds `itemList` from records that are selected and have `heading > 0.0d`. It checks selection with `routeRecord.selected == 1`. The field `selected` on `RouteRecord` is being turned into a boolean in other files, so this comparison no longer type-checks. It also states the intent less clearly than testing the flag itself. I make the condition test `routeRecord.selected` directly and leave the heading check alone. I don't keep an int and convert it, because that would bring back the 0/1 convention the type change is removing.

The comma logic stays the same: a comma goes in only when `itemList` is already non-empty. Other code that reads or writes `selected`, such as the query mapping that fills `queryList` and any code that assigns 0 or 1, probably needs the same change, and I still need to check it. A test should cover three records. A selected one with a positive heading is included. An unselected one is left out. A selected one with heading 0 is left out. The resulting list should have no leading comma.